The recent accounts screen is set up through calls with unclear names: an unnamed toolbar toggle and a cryptic subscription to the downloaded rows. It should plainly enable the toolbar's up arrow and subscribe to the downloaded rows, listing each account once, as the highlights screen does.

Right now AllUsersActivity calls supportActionBar?.o(true) and subscribes with getDataModelList().d(this, LiveDataObserver(FunctionObserver(this, 4), 1)). Nothing there says what happens when rows arrive. I want the intent visible, so the toolbar call becomes setDisplayHomeAsUpEnabled(true) and the subscription becomes dataModelList.observe(...). The observer wraps a shared callback keyed by owner and kind. I am changing AllHighliteActivity the same way, in onCreate and in its refresh path, with kind 3. I prefer one kind-dispatched callback class over per-screen lambdas because the screens already tell their behaviour apart by a number. I keep the trailing 1 passed to FunctionObserver as it is. Its meaning is unclear to me, so I won't touch it.

For kind 4, the callback walks the rows. It skips rows with an empty userId and keeps only the first row for each account, so the list order is kept. It hides the progress view (binding.thirdView) and sets a MediaListAdapter with view type 1 on binding.secondView. A test should feed rows with duplicate and empty user ids. It should then check that the adapter gets each account once, in first-seen order, and that the progress view is gone.